The live list repository no longer builds against the current cache, banner and home-response model classes. Because of this, the hot list can't be restored from the local cache or assembled into the home response. The cached hot list should load again for the user's country code. The banner, male, female, all, advert, item and label lists should land in the right fields of the response. Label, list and nearby pages should carry their label item, and the button shuffle should keep working. Separately, a follow the server refuses for the follow-add limit should show the follow-limit text. Other refusals should report a generic failure.

The local hot-list path reads a GiftCacheModel for scene 100 through GiftCacheStore.Companion.load with the session's country code, then turns the cached bytes back into a feed. From that feed it builds a LiveHomeResponse and fills it through setters like setMaleLiveList, setFemaleLiveList, setAllLiveList, setAdvertisements, setLiveItems, setLabelDetails and setLabelDetailsAll. The cache store is now a plain Java singleton exposed as INSTANCE, with save and load methods, and there is no Companion object on it any more. The response model also names its fields generically. So the file no longer matches the types it depends on.

The cache change is more than a rename. load returns null unless the stored country code equals the one passed in, comparing through String.valueOf on both sides. The feed side now saves the hot list into the same store with UserSession.getCountryCode() rather than into a separate cache with an empty code. Reading with the session country code therefore lines up with what gets written. The existing checks on a null model and an empty getGiftResponse already cover the three cases where load gives nothing back: no open user database, no row for the scene, or a country mismatch.

For the response I need the mapping to match what the feed uses, or the hot list and the local-cache list will disagree. In the feed, hots go to setLiveListB, males to setLiveListF and females to setLiveListD, and adverts go to setLiveItemsB. I'll use the same fields here. The assembled item list, banner row included, goes to setLiveListA. The trimmed label list goes to setLabelDetailsA and the full one to setLabelDetailsB. The label, list and nearby loaders each put a single label item into the response, so they switch to setLiveListA too. The button-shuffle routine reads getLiveListA for the null check and the loop. It has to read the same field the loaders write, otherwise it silently does nothing. The banner conversion is now called toBannerModels, which is the name the feed already uses.

On following, I want the failure reporting in one place rather than inline at each call site. A refusal coded SC_FOLLOW_ADD_LIMIT posts error 10021 with the can_not_see_action string. Any other refusal posts 10021 with no text, which is the generic failure. The max-follow case is handled separately and shouldn't reach this. I'll keep it private to the repository. The follow result handling still needs a look to be sure every non-success path, apart from max-follow, goes through it and nothing posts a different code.

Other callers of the old names also need checking. The gift engine and mall repository already use INSTANCE.save and load with an empty country code for gift scenes. The hot list is the only user that passes a real country. Any other code still calling the old response setters or getters, such as adapters or view models reading getLiveItems, will need the same renames, and I'll search for those.

A test should save a hot-list response for one country and load it back for the same code. It should also check that a different code returns null. From a feed with male, female and all entries plus adverts, it should confirm they land in F, D, B and ItemsB, with the item list and banner row in A and the two label lists in A and B. The follow test should confirm SC_FOLLOW_ADD_LIMIT yields 10021 with the follow-limit text and any other refusal yields 10021 without text.